The helper class that CashScreen builds and assigns to its `header` value is named as if it were the whole screen's content. It should carry a name that says it is the header, so readers of the cash screen code aren't misled about what it renders and owns.

In CashScreen I build `val header = CashScreenContent(...)` with the type, date, client, vehicle and driver filters, the period label, the export state, a coroutine scope, the view model and the context. Then the list of movements is filtered separately into `shown`. So the variable is already called `header`, but the class is called "Content". That suggests it renders the full screen, when it probably covers only the top part: filters, search, menu and export. The mismatch is just naming. I'm renaming the internal class itself to `CashScreenHeader` in the file where it is declared. I'm not only aliasing it or renaming the local, because the class name is what other readers search for.

The constructor parameters and their order stay as they are, so this call site only needs the new name. Because the class is `internal`, any other reference would sit inside this module. I still need to grep for remaining uses of `CashScreenContent`, including previews. There is no behaviour change, so a compile is the real check. No new test is needed beyond the existing screen tests still passing.